The reset-safe-box-password request puts the user's name and ID number into the XML body as raw text. A name containing characters like & or <, or a missing value, produces a broken or misleading request body. These fields should always yield well-formed XML.

Right now the request body builder appends `resetSafeBoxPwdV2Req.name` and `IDNumber` straight into the StringBuilder between their tags. Those two are free-form user input. An ampersand or angle bracket in a name breaks the document, and a null field becomes the literal text "null" inside the element. `ownerMSISDN` is validated as a number before any XML is built, so I leave it alone. I want a small private helper that maps null to an empty string and otherwise runs the value through `TextUtils.htmlEncode`, which escapes the XML-significant characters. Wrapping the two appends with it keeps the builder's shape and element order intact. The alternative is switching to a proper XML serializer, which is heavier than this class needs.

Tests should check three things. A name like "A&B<C>" comes out escaped. A null IDNumber gives an empty `<IDNumber></IDNumber>`. The element order and the validation-throws-first behaviour stay the same.